JSON output from the SAX writer goes wrong in two cases. A map nested as a keyless entry of another map gets its dummy key numbered from the wrong counter. Unsigned int values above the signed 32-bit maximum fail to write. Both should produce correct JSON.

Right now startMap pushes a fresh zero onto _dummyMapKeyCounters before it calls startElement. The old comment says this is done because startElement may write a map key for a keyless entry. But the key startElement writes at that point is this map's own key inside the enclosing map, so it should be drawn from the enclosing map's counter. As it stands, it reads the new map's zero instead, which probably produces wrong or repeated dummy keys among siblings. Moving the push after startElement fixes this and keeps the counter ready for the map's own entries. I need to check that endMap still pops in the matching order. A test should nest two keyless maps inside an outer map and assert that their keys are distinct and in sequence.

For int types, the writer calls Integer.parseInt on the value. A uint above 2147483647 throws there. I'll use Long.parseLong when AvroSchemaUtils.isUIntType(sc) is true and keep int parsing for signed ints, so signed overflow is still caught. A test should write the maximum unsigned 32-bit value.